SearchChannelNewsFragment imports RefreshLayout and a NonNull2 annotation from bare, unclear package paths that the build cannot resolve. The fragment should compile against the real SmartRefreshLayout RefreshLayout interface and the standard AndroidX non-null annotation, the same as the other list screens.

Right now SearchChannelNewsFragment overrides onLoadMore with a parameter typed as refresh.RefreshLayout and marked @NonNull2 from annotation. Neither package looks like a real library. The base class BaseNewsListFragment probably declares onLoadMore against com.scwang.smart.refresh.layout.api.RefreshLayout, so this override likely fails to resolve or to match. I'll point the import at the SmartRefreshLayout API type and use androidx.annotation.NonNull. The behaviour of the method does not change: it still calls super.onLoadMore and then getData.

The same bad imports appear in the sibling fragments (SearchNewsTypeFragment, SearchEntryFragment, LiveAppointmentFragment, LiveRoomFragment, RftEerduosFragment) and in BaseRecyclerViewActivity. I'm fixing them together so every override agrees with the real OnRefreshLoadMoreListener signature. Other odd imports elsewhere still need a look. The check that matters is a clean compile, with @Override accepted on onLoadMore. A load-more should still trigger getData.